Several Java classes still import kotlin.jvm.internal.Intrinsics, and some use it only to join strings, as the QQ launcher does when it builds its intent URI. These are plain Java files. They should read as ordinary Java and no longer depend on Kotlin's internal runtime helpers, and the launcher's behaviour must not change.

QqLauncher builds the data URI for its Intent by calling Intrinsics.stringPlus with the fixed mqqopensdkapi prefix and the key. For a non-null key this gives the same result as Java's + operator. The inner url parameter is already percent-encoded, and the key goes on the end unchanged, so I will not add any encoding. I will use plain concatenation and drop the import, and the URI string stays the same. One edge case is a null key: stringPlus turns null into "null", and Java's + does the same, so the result is the same there too. The try around startActivity and the launched flag stay as they are.

The same clean-up is needed in the other classes that import Intrinsics, and some of them also call checkNotNullParameter. If I leave out any use, that class will not compile once the import is gone, so I need to search the project for every remaining reference. A test should check that the URI is exactly the prefix followed by the key.